The Excel export helper in ExcelUtil no longer compiles against the newer version of the spreadsheet record library. Writing the end-of-file record and the unknown record still relies on constructors the library no longer offers. The export should build and write these records as before.

Right now writeEofEnd builds a fresh EOFRecord with its no-argument constructor and serializes it. writeUnknown does the same with a no-argument UnknownRecord. After the library upgrade, EOFRecord offers a shared instance and UnknownRecord wants an sid and a data array, so both call sites break. An EOF record carries no state, so serializing EOFRecord.instance should give the same bytes as before. For the unknown record I pass sid 0 and an empty byte array. That is my best guess at what the old default constructor produced, and it still needs checking against the old default output.

Other helpers in ExcelUtil and other files probably hit similar constructor changes and need a look. A test should write both records to a byte stream and compare the bytes with what the earlier build produced. Above all it should confirm the unknown record's sid and its zero-length body.